The nomenclature live-data classes (NomenclatureSectionsLiveData and NomenclatureCatalogLiveData) are wired to the concrete excluded-UUID caching proxy. That ties them to one implementation, which makes them harder to test or reuse. They should depend on the broader excluded-UUID provider type instead. At runtime the price block list, nomenclature list and nomenclatures-as-block screens must still receive the parent component's single shared caching proxy instance. Each view model must also keep getting its own fresh live-data object, and the component must keep compiling.

Today the host component keeps one field, excludedUuidsProviderCachingProxyProvider, which stands for the parent's shared caching proxy. Three child initializers pass it directly into live-data factories. The price block list subcomponent passes it to NomenclatureSectionsLiveData_Factory.create alongside the simple-sale facade and the price entity facade. The nomenclature list and nomenclatures-as-block subcomponents each pass it to NomenclatureCatalogLiveData_Factory.create with the sale-simple repository. The comments already make the sharing rules explicit. The live-data providers are unscoped, so every view model gets a new instance. The proxy comes from the parent, and the two catalog fragments never share a live-data object.

The need is that the live-data classes should name the excluded-UUID provider abstraction in their constructors, not the concrete caching proxy. I am changing those constructors and their factories elsewhere. After that, each factory's create method probably expects a Provider parameterized on the abstract type. The field here still carries the concrete proxy type. Java generics are invariant, so a Provider of the concrete type is not assignable to a Provider of the supertype, and these three call sites stop compiling.

The smallest fix that keeps behaviour identical is to cast the field to a raw Provider at each of the three call sites. The object handed over stays the same parent-held provider. That preserves the "shared instance from the parent" guarantee the comments describe and keeps the proxy's caching in one place.

I considered the alternatives the code suggests. I could add a second field typed on the abstraction that wraps or delegates to the proxy provider. That adds another object and risks someone later giving it its own scope, which would quietly split the cache. I could also retype the existing field to the abstract type. But other places in the component may still need the concrete proxy, probably including whatever invalidates or refreshes its cache, and those would need a look before the field could change. The raw cast leaves the field alone and touches only the three consumers. The price entity facade, simple-sale facade, repository and all view-model factory arguments stay as they are.

The unchecked cast brings one edge case: the compiler no longer verifies the element type at these call sites. That is acceptable only if the concrete caching proxy really implements the abstraction the factories now ask for, so I need to confirm that relationship in the proxy class. Any other consumer of the proxy that I move to the abstract type will probably need the same treatment. I should search the component for other uses of excludedUuidsProviderCachingProxyProvider rather than assume these three are the only ones. The raw-type warning will show up in the build; that is expected here.

A test should pin down sharing and freshness. Within one host component, the excluded-UUID provider seen by a NomenclatureSectionsLiveData, by a NomenclatureCatalogLiveData from the list fragment, and by one from the block fragment must all be the same instance as the parent's caching proxy. At the same time, two view models built by the same child provider must get distinct live-data objects. The catalog live data used by the list fragment and the block fragment must also never be the same object. A simple check is also worth having: the component compiles, and the injected fragments' view models come up without a ClassCastException.